On the change-account-info screen, a new password typed with a leading or trailing space gets sent to the server as-is, space included. Also, an error with no message can make the screen's exception logging fail. Passwords should be sent without surrounding whitespace, and logging should never fail this way.

Right now the password change reads Txt_Password's text and passes it straight to ParsiLab_Patient_ChangePasswordAsync. A stray space from the keyboard becomes part of the stored password, so the user probably fails to log in later. I'll trim the text at the point it is sent. I'm leaving the validation code as it is, since the real issue is what reaches the server. The mobile number goes through unchanged. Whether the login screen trims the password it sends still needs a look. If it doesn't, the two screens won't agree.

In the catch block, Log.d gets ex.getMessage(). That can be null, and Log.d rejects a null message, so the logging call can throw from inside the handler. Wrapping it in String.valueOf logs "null" instead. The same wrapping goes on the other screens' catch blocks and the web service class. A test should check that the padded password reaches the service trimmed, and that an exception with a null message gets logged without throwing.